An assembly connector in a composition cannot say which component prototype and which port it joins on each side. Because of this, the client-server n:1 invariant always passes. Connectors should record the providing component and port and the requesting component and port. Then the rule that a client port is served by only one server can actually be checked.

At present the AssemblyConnectorPrototype interface declares only the invariant check. Its implementation of _clientservern1 tests `!(true)`, so it never reports anything. The real cause is missing data: with no reference from the connector to its ends, there is nothing to compare. I am adding a provider reference and a requester reference, with getters and setters, typed by instance-ref classes in the instanceref package. Each ref pairs a ComponentPrototype with a PPortPrototype or an RPortPrototype. I use separate ref objects rather than two flat port references because the same port type can appear on several component prototypes, and only the pair identifies one port instance.

With those references in place, the invariant can go through the composition's connectors. It flags another assembly connector that has the same requester component and port but a different provider component or port. This applies only when either interface is a ClientServerInterface. Null ends or a missing composition should make the check pass, not throw. The metamodel literals, the factory's create methods and the impl accessors have to change as well. A test should build two client-server connectors into one client port from different servers and expect a violation, and also check that sender-receiver fan-in stays valid.